In the identify-function screen, style 5 should show its two extra entries (types 13 and 14) in step with its own icon and background tables. Today the title and type lists can end up a different length from those tables, which risks mismatched items or an index out of range. They should always line up.

For style 5 the code grows titleResIds and itemTypes by exactly two slots beyond whatever length they already have. It then writes the two extra titles and types into the last two slots. The icon and background tables, iconResIdsV5 and bgResIdsV5, are separate arrays that the comment says hold 14 entries. Index i over all four tables only stays in range if the base title and type arrays happen to be exactly two shorter than the style-5 tables. If that assumption ever drifts, the tables disagree. The same happens if this block runs again on arrays that were already grown. The cause is that the target length is derived relative to the current arrays rather than to the table it must match.

I size titleResIds and itemTypes directly to iconResIdsV5.length instead. This ties them to the style-5 table and gives the same result even if the block runs more than once. Writing into the last two slots stays the same, so types 13 and 14 still land at the end. One edge case: if the base arrays were ever longer than the style-5 table, copyOf would truncate them, so the base length probably deserves a look. A test should pin down three things for style 5. titleResIds and itemTypes should have the same length as iconResIdsV5 and bgResIdsV5. The final two types should be 13 and 14. Iterating every index should not throw.